The test for registering a non-connected appliance by QR code only covers the first scan. Nothing checks what happens when the same appliance's code is scanned again once it is already registered. The app should send the user straight back to the home screen and leave exactly one registered appliance, with no duplicate entry. This needs to be pinned down so a regression that creates duplicates is caught.

The test opens registration from the home page, taps the QR-scan option, feeds the scanner a fixed code through FromAddButton.showCode, and asserts that the next started activity is HomePageActivity. It then opens that home screen and waits until the appliance list has one item. The scenario stops there, so a second scan of an already-registered appliance is untested. I want the same flow continued from the new home screen: reuse the registration helper on newHome, tap layout_scan_qr, show the identical code, and assert that the next screen is HomePageActivity again.

Because the code string is now needed twice, I'll move it into a private constant. Keeping two literal copies would let them drift apart and quietly stop testing the duplicate case. Landing on home alone doesn't prove there is no duplicate, so I'll also assert that GetLocalProfile.Instance().getUser().getRegisteredAppliances() has size 1. Checking the profile directly avoids another adapter wait on a home screen I don't open. I still need to confirm that registration(newHome) works from a second HomePageActivity, and that the registration step really dedupes and doesn't only route home. If it doesn't dedupe, the size assertion will expose it.